The Robolectric launcher that drives the app from a list of scripted steps cannot yet reproduce several situations that real users hit. A run cannot start without a network, and the network cannot be dropped or restored partway through. A script cannot have the user leave the app and return to it. It cannot have another device sign in as the same account and take it over. It cannot raise the minimum app version that the backend requires. Each of these should be a scripted step, plus a startup option for having no network, so that the app's behaviour in these cases can be exercised and captured in screenshots.

Today the launcher starts the app's launch intent and settles for 3000 ms. It then walks the steps in `app.steps`, each separated by the usual delimiter. The known steps cover taps, photos, pushes, tapping the newest notification, firing the next alarm and waiting. None of them touches connectivity, the activity lifecycle or backend state beyond pushes, so offline handling, resume logic, forced logout and forced update cannot be reached.

For the network I can use the ConnectivityManager shadow. Before starting, I read and keep the default `getActiveNetworkInfo()`, then set the active network to null when the `app.network` property is "off". The "network:on" step restores the saved NetworkInfo and "network:off" sets it to null. Keeping the original object is simpler than building a fresh NetworkInfo through a shadow factory, and it gives back exactly the network the shadow reported before the app started. The check is `endsWith("on")`, so any other suffix counts as off. One thing still needs a look: whether the app listens for the connectivity broadcast or only polls. If it only listens, flipping the shadow alone may not be noticed until the next check.

For "home", the current activity's controller is driven through pause, stop, restart, start and resume. That matches the path an activity takes when the user presses home and comes back, and it is more faithful than recreating the activity. For "otherdevice" and "minversion:N" I rely on the backend fake, `Backend.get()`. It probably needs `bindInstallation` and `setMinVersion` added in its own file. The first binds the signed-in user's object id, taken from `App.userInfo`, to a different installation id. That step fails with a null pointer if nobody is signed in, which is acceptable in a test script. The minversion step parses the integer after the prefix.

The header doc needs these steps and the `app.network` property described. A test should check several things: starting offline shows the app's no-network state; switching the network back on recovers; "home" runs onResume-driven refreshes; "otherdevice" leads to the app's takeover handling; and a minversion above the build's version code triggers the update prompt.